The four-column item grid in the low recharge pack dialog has spacing that looks off, or inconsistent with other grids in the app. The gaps between items should be a uniform, explicit 8dp both horizontally and vertically, so the dialog matches the rest of the UI.

In LowRechargePackDialogActivity, rvList uses a GridLayoutManager with four columns and adds a GridSpacingDecoration built with no arguments. Whatever spacing that class applies is fixed inside it and cannot be tuned from this call site. The dialog needs 8dp gaps in both directions, so I want a decoration that takes the horizontal and vertical spacing as parameters.

GridSpaceItemDecoration in com.galviza.game.together already accepts two spacing values, so I'll reuse it. The values get converted with dpToPx from app.util2 so the gap scales with screen density, and I need both imports. I still have to check its argument order (horizontal versus vertical, or the reverse) and whether it pads outer edges or only the gaps between items; with equal values the order doesn't matter here. Before removing GridSpacingDecoration I should see if anything else uses it. There's no logic to unit-test. I'll check visually that four columns with 8dp gaps still fit on narrow screens.